After a journal sync succeeds, the whole stored entry for that custom object is deleted, including instance ids that were added after the sync started. Those ids are never synced and are silently lost. Only the ids that were actually synced should be cleared, and the entry should go away only once nothing is left in it.

Right now the loop reads an entry's `instances`, calls `notifyInProgress`, and passes a copy of the ids to `SyncJournalMessagesDelegate.syncJournalMessages`. If that call doesn't throw, `removeFromStored(hostId, customObject)` takes `monitor`, finds the matching `rsiToRemove` in the stored collection and removes it entirely. The sync runs outside that lock, so another caller can probably add ids to the stored entry while it is in progress. The removal then throws those ids away too, and they never reach the next sync.

I'll take a snapshot of `rsInstances.instances` right before the sync and pass it to `removeFromStored`. Under the monitor, it will remove only those ids from `rsiToRemove.instances`, and drop the entry from the collection only if the list ends up empty. This keeps the existing lookup and the unconditional write-back as they are. A test should add an id to the stored entry while the sync is running and check that the id survives with the entry kept. A second test should check that a fully synced entry is still removed, and a third that a `StatusException` still leaves the entry untouched.